Two functional interfaces for I/O callbacks are in use: our own IoConsumer in net.alleza.core.api.common, and the IoConsumer/IoFunction pair from the binstore library. This file service and its filesystem supporter should use the binstore IoConsumer as well, so callbacks line up with the library without adapting between them.

This service class imports IoConsumer from net.alleza.core.api.common. The filesystem supporter it works with, SupporterFilesystem and SupporterFilesystemImpl, imports that same IoConsumer next to org.privovo.binstore.IoFunction. So we keep a local copy of an interface the binstore library already provides. I switch the import to org.privovo.binstore.IoConsumer in the service and both supporter files. Writing an adapter between the two types would be the other route, but it adds code for no gain. The swap only compiles cleanly if the binstore IoConsumer has the same method name, parameter and checked IOException as the local one. I still need to confirm that, and also whether lambdas here depend on any default methods of the local interface.

Other callers probably still use the old type, and those files do not change. Once nothing imports net.alleza.core.api.common.IoConsumer, it can likely be deleted, but I should search the whole project for remaining uses before deciding. Behaviour should not change. A test should stream file content through the supporter with a binstore IoConsumer lambda and check that the bytes arrive intact and that an IOException thrown inside the lambda still propagates the way it does now.